StateUpdateJob still casts each consumed snapshot and its board to the old GameSnapshot and BoardState types. The pasur table now hands players TableSnapshot objects holding a PasurTable board, so the job's casts no longer match what arrives. The job should read the pasur table's own types.

Right now run() reads each item from player.input, casts it to GameSnapshot and casts its board to BoardState. From that board it takes hand, table and deckSize, and the previous board is cast to BoardState? too. The table's frames are now described by TableSnapshot (board, seat, notice) and PasurTable (hand, table, deckSize, phase, round, lastMove, cardCounts, scores). Those are what StateUpdateJob should expect. I'm keeping the field reads as they are, since PasurTable exposes the same names, and only changing the three casts. The previous board can still be null on the first snapshot, so that cast stays nullable.

The frames list pairs a TableState with a Long. I'm spelling out kotlin.Pair there because a plain Pair might resolve to some other Pair type in this package; that still needs a look. A test should feed a TableSnapshot holding a PasurTable through the input and check that the job builds frames without a cast failure.